When the primary account changes, the user info flow never switches to the new account. It keeps emitting user info for the first account. It should follow the current primary user, so screens that depend on subscription status and addresses stay correct after switching accounts.

The use case maps the primary user id, after filterNotNull and distinctUntilChanged, through flatMapConcat into a combine of the observed user and that user's addresses. The user and address observers are probably long-lived streams that never complete. flatMapConcat only collects the next inner flow once the previous one has finished, so the first user's combine runs forever. Any later primary id is never processed, and the emitted UserInfo stays stuck on the original account.

Switching to flatMapLatest cancels the previous inner combine whenever a new distinct id arrives, then subscribes to the new user's streams. I prefer it over flatMapMerge because that would keep the stale account emitting alongside the new one. distinctUntilChanged still stops resubscribing when the same id repeats. Only the import and the operator need to change.

A test should emit two different primary ids and check that UserInfo for the second id arrives while the first user's flows are still open. It should also check that later updates from the old user no longer come through.